The device-info test still checks the GPU-class lookup by feeding it a fake OpenGL renderer string. That check no longer matches what we want covered. The test should cover only the CPU-class behaviour and stay clean and compiling.

Right now the test sets Build.CPU_ABI to "arm64-v8a" and CPU_ABI2 to "armeabi", then asserts that DeviceInfo.getCpuClass returns "arm64-v8a". It then builds a dynamic Proxy of GL10 that answers "Adreno 650" when asked for GL_RENDERER and "other" for anything else, and asserts that DeviceInfo.getGpuClass(gl) returns "Adreno 650". The GPU half is probably tied to DeviceInfo's GPU lookup changing along with the other test trims in this round. Keeping it would either break the build or hold on to behaviour we no longer intend to test. I still need to check how getGpuClass is used elsewhere.

I could rework the proxy to fit a different GPU entry point. But faking a whole GL10 through reflection is heavy for one string, so I'll drop the GPU assertion outright. The java.lang.reflect.Proxy and GL10 imports then become unused and go too. The CPU assertion stays as it is. It still checks that the primary ABI wins over CPU_ABI2, which is the case worth keeping.